The sticker-unlock test in the edit-sticker activity tests skips the real user path. It calls the fragment's unlock handler directly, so it never checks that the "Unlock" button is visible, readable in the primary text colour, and clickable through the download dialog. The test should follow the flow a user actually takes and catch regressions in that flow.

Right now the test opens the chooser, finds the "Hearts" pack fragment and calls hearts.onUnlock() directly. It then polls rootUnlock's visibility and checks the downloaded image under the Hearts folder. That covers the download logic but not the UI a user touches. A broken button label, an unreadable text colour, or a dialog that never opens would all still pass. I want the test to page to the Hearts sticker by setting chooserSticker.viewPager to the index of hearts.sticker in chooserSticker.stickers, without animation, and then lay out the activity. It should find the view under btnUnlockSticker whose text is "Unlock" and assert there is exactly one. It should also assert that its current text colour equals R.color.color_text_primary.

After that I tap the button with HomeActivityTest.tap and idle the main looper so the dialog shows. Then I tap downloadDialog.linearBtnUnlockSticker. The existing polling and file check stay as they are. This needs a TextView import. It also assumes downloadDialog and its button are reachable from the test, which I still need to confirm.